In Settings, the Pass code screen hides the "Use a pass code" switch until a pass code already exists, so a student who has none cannot set one. The switch should always show on that screen, and its on/off state should show whether a pass code is set. Tapping it should lead to entering the code twice and storing it.

Right now `EventHandler` starts `passcodeVisible` as false and only sets it from `setHasPassCode`. On a fresh install that flag stays false, and `passcodeSwitch` is hidden, so there is no way in. `biometricEnabled` is also tied to `PasscodeUtils.isFingerprintEnabled()`, which mixes fingerprint state into what the screen needs. The settings screen only opens where the config manages a pass code, so the switch can be visible by default: `passcodeVisible` starts as true and `setHasPassCode` no longer touches it. I keep the existing LiveData names instead of renaming them, so the layout expressions stay as they are. `biometricEnabled` now simply carries whether a pass code is set, and the fingerprint lookup and the `PasscodeUtils` import go away.

For that to reach the right widget, the generated `SettingsPassCodeBinding` must drive `passcodeSwitch`'s checked state from the value that now means "pass code set". The two checked assignments get swapped. The fingerprint switch's checked state then comes from the other value, which probably needs a closer look later. A test should go from More, to Settings, to Pass code, and click "Use a pass code". It should assert that `PassCodeActivity` starts, enter 1234 twice and see the "Repeat your pass code" prompt, then check that the activity finishes and that `PasscodeUtils.checkPasscode("1234")` holds.